The activities still wrap every findViewById result in an explicit cast to ImageButton, TextView, ViewFlipper and the like. Since findViewById became generic in the SDK we build against, these casts are redundant noise and draw lint warnings. We want them gone, with no change in behaviour.

In AboutActivity the three buttons, buy_full_version_button, our_other_apps_button and cancel_button, are each fetched with an explicit (ImageButton) cast. With findViewById now declared generic, the compiler infers the type from the variable it is assigned to, so the cast adds nothing. I will drop it and leave the declared ImageButton types as they are. The fallback cost is small. A bad cast still fails with ClassCastException at runtime, only at the assignment the compiler inserts rather than at a visible cast. I am not adding an explicit type argument either, because it would be as noisy as the casts.

This is a sweep across the whole project. PromotionActivity, CrossPromotionActivity, PuzzleGameActivity, MenuActivity, LettersAndWordsActivity, WordsActivity and probably others get the same treatment. One spot needs care: in CrossPromotionActivity the result is passed straight into initTextView rather than assigned. It only compiles if the parameter type lets inference pick TextView, which I still need to confirm. There is no new behaviour to test, so a clean build and a quick launch of each screen should be enough.